The trending screen crashes when it opens, because it looks up its floating "ask a question" button by an id that the host activity layout does not have. The screen should open cleanly and show the host's ask button, the way the timeline screen should too.

Right now TrendFragment's onCreateView fetches the FloatingActionButton from getActivity() using R.id.fab and calls fab.show() straight after. The comment already says the button lives in the host activity's layout. If the host has no view with that id, findViewById returns null and show() throws. The host's ask button is probably the view with id askanq, so the lookup should use that id, and the comment should name it. I'd rather fix the lookup than add a null check. A null guard would just hide the button for good, and the fragment needs it visible after a scroll has hidden it.

TimeLineFragment does the same lookup, so it gets the same id change. I still need to check that every activity hosting these fragments has askanq in its layout. A test should open each fragment in its real host activity and check that the fab is found and visible, not null.